The lifecycle callback copies the controller's back queue into a mutable list through a `CollectionHelpers.toMutableList` call, instead of the standard Kotlin collections function the rest of the project relies on. The copy should come from the standard library so this class does not depend on a separate helper and its behaviour stays predictable.

When the host lifecycle event arrives, `LifecycleCallback` records `event.getTargetState()` on the controller before checking `controller.graph`. If a graph is set, it then iterates a copied list of `controller.backQueue` and pushes the new host state into each entry's state holder. Iterating a copy matters because the loop body may modify the back queue. Today that copy comes from `CollectionHelpers.toMutableList`. I want it to come from `kotlin.collections.CollectionsKt.toMutableList`, which returns a fresh `ArrayList`, so the existing cast to `ArrayList<BackStackEntry>` still holds.

The change is a drop-in swap: an import of `CollectionsKt` and a different call. Iteration order and the copy-before-mutate behaviour do not change. I still need to check whether other files call `CollectionHelpers` and whether that helper can go away afterwards. A test should fire a lifecycle event with a graph and several back stack entries, and confirm that every entry and holder gets the target state with no concurrent-modification failure. It should also check that the controller's state is still recorded when the graph is null.